The same three helpers are imported from different packages in different activities. InterstitialAdHelper, DialogHelper and StatusBarHelper each come from several packages. The photo compression start screen should use the one package each helper now lives in, so that it compiles against a single copy and behaves the same as the other screens.

StartCompressionPhotoActivity imports InterstitialAdHelper from ads, DialogHelper from dialog and StatusBarHelper from ui. Other activities pull the same names from many places: ads, app.ads, app.ad and cc for the ad helper; ui, dialog and fc for dialogs; and util, app.util, app.utils and ec for the status bar. The project is probably moving to one home for each helper: ad.limit.InterstitialAdHelper, app.dialog.DialogHelper and statusbar.StatusBarHelper. Files that keep pointing at the old packages will either break or keep using a separate copy.

Here only the import lines need to change. The class body uses the same simple names, so if the calls it makes have the same signatures in the new packages, nothing else moves. I still need to check that. Some sibling files also switch their preference helpers to statusbar.RemoteConfig, but this activity imports none, so that part doesn't apply. The real test is that the module compiles. A quick check is also worth doing that the interstitial, the dialog and the status bar padding still appear on this screen.